In the news detail screen, some local names and callback parameters carry meaningless names. The VIP-overlay check stores the article's open flag in a variable called `anInt`, and the WebView client's page start and finish callbacks use `p0`, `p1` and `p2`. I want these renamed to describe what they hold, so the visibility logic and the WebView overrides read clearly. Behaviour must stay exactly the same.

Right now the VIP overlay logic reads `mBean?.zlArticle?.isOpen` into `anInt`. It hides `rl_vip_layout` when that value equals 1 or when `zlSubscribeType1` equals 2, and shows it otherwise. The comment above the check already talks about isOpen, so naming the local `isOpen` makes the condition say what the comment says. The value is a nullable type, and `isOpen == 1` stays false for null, so the null case still falls into the visible branch. Nothing about the comparison changes, only the name. I'm leaving `zlSubscribeType1` as it is. It is odd but readable, and this is a small cleanup.

In the anonymous WebViewClient, `onPageStarted` and `onPageFinished` take `p0`, `p1` and `p2`, which they only pass on to `super`. I'll rename them to `view`, `url` and `favicon`. That matches `shouldInterceptRequest` right below, which already uses `view` and `url`. Kotlin does not allow named arguments to be used when calling a Java method, so no caller can depend on these names and renaming them is safe. No test is needed beyond making sure it compiles and the overlay and page loading behave as before.